The comment-submit result handler shows its toasts by passing raw integer resource IDs (2131165503, 2131166252) to ToastUtils. Those numbers are unreadable and break silently when resources are regenerated. The toasts should reference named string resources so the messages are clear and stay correct.

Today CommentSubmitTask checks the result code. On 0 it bumps eventInfo.resfrag.commentCount, shows a success toast and reloads the comment page with loadCommentPage(true). Any other code shows a generic failure toast. Both toasts use hard-coded numeric IDs. Those literals are the values the build's R class assigns. They can shift whenever resources are added or reordered, and then the toast would show the wrong text or crash. A reader also can't tell what either message says.

I'll import com.bririrex.app.R and use R.string.comment_submitted and R.string.request_failed. Those names have to exist in the string resources, which still needs a check. The same 2131166252 literal shows up in many other activity tasks, so the generic failure constant gets applied consistently across them. The branching and counter logic stay as they are. A test should check that a zero result shows the submitted message and increments the count, and that any nonzero result shows the failure message.